In the settings screen's visibility setup, the local names are meaningless: the haptic preference is held in a variable called `er`, and the flag that hides or shows the touch-related preferences on the leanback UI is called `setVisible`. That reads like a method call. The logic is fine, but the names hide what it does. I want descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now the handler looks up "PrefsKey_Haptic" in both branches of the `Utils.sUseLeanbackUI()` check. It stores it in `er` and sets a boolean `setVisible` to false on leanback and true otherwise. It then applies that boolean to the haptic, on-screen controls and southpaw preferences. The comment already says these three are hidden together through one flag. So the flag really means "show touch preferences", and the preference really is the haptic one. `setVisible` is also confusing because it shares its name with the method it is passed to.

I'll rename them to `hapticPref` and `showTouchPrefs` and leave the branching exactly as it is. I could collapse the duplicated lookup or invert the condition into a single assignment, but that would go beyond a pure rename. This is naming-only cleanup, in line with similar renames elsewhere, such as `activityF` becoming `activity` in the file-tree entry handler. No behaviour changes, so the only check is that all three preferences still hide on leanback and show otherwise.